On the Twitter screen, tapping the follow button before signing in crashes the app instead of doing nothing. Signing in and then leaving the screen before the account's follow status comes back also crashes when that answer is an error. Both should be harmless: a tap without a session should have no effect, and a late failure should not take the app down once the user has moved on. A test should cover both paths.

In `TwitterFragment`, the follow click handler calls `ConstantTwitter.restTwitter!!.setFollowCreate` or `setFollowDestroy`. `restTwitter` is only created in `onViewCreated` or the login callback, so before any login the `!!` throws. My fix is a safe call. The handler's comment then says a tap with no client does nothing. Hiding the button or forcing a login would change the UI for little gain. `twitterIsFollowKO` passes `act!!` to `ConstantHelper.mostrarDialogError`. When the error arrives after the fragment has been left, `act` is probably null and that throws. I will pass `act` through as it is, which means checking that `mostrarDialogError` accepts a null activity and skips the dialog. Cancelling pending requests on detach would be cleaner but touches much more. The tweet button's `ConstantHelper.hastags!!` has the same kind of problem, so I fall back to empty text when it is null.

In `SocialTest`, `restTwitter` is a static that outlives each test. So `@Before` must reset it to null next to the active session. Otherwise an earlier test's client would make the "not signed in" tap really follow. The test opens the Twitter screen, closes the modal, taps follow, lets responses settle and asserts `seguidos()` is 0. Then it takes `StandInServer` down, taps the login button, and presses back before the answers arrive. After letting them fail, it brings the server back. The assertion that the current screen is no longer a `TwitterFragment` confirms that back navigation happened and nothing crashed.